The offline-message presenter's three network calls (querying the offline message count, shifting the server relation, and tracking the offline-message event) are wired up with unclear short names: `.b(...)`, `.a(...)`, `ail`, `afe` and an `aif` observer type. They also go through `IMHttpManager`. Nobody can tell from this code which thread does the request or which thread gets the result, and it does not line up with the RxJava types the rest of the IM module uses.

Each call should do its work in the background and deliver its result on the Android main thread. The subscription should still be tracked so it can be cancelled. The code should read plainly, like the other IM presenters.

Today each method in `OfflineMessagePresenter` takes the Observable returned by the HTTP manager and chains two unclear calls on it. One is `.b(ail.b())` and the other is `.a(afe.a())`. It then ends with `.b(new aif<...>())`, whose result is handed to `helper.add`. From the shape, these are probably subscribeOn, observeOn and subscribeWith with an observer that is also disposable. Nothing in the names confirms that, though. The manager is also referenced as `IMHttpManager`, while the server presenters I am touching in the same pass move to `ImHttpManager`.

I am writing the chain in plain RxJava 2 terms. Work subscribes on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`. The subscriber is an anonymous `DisposableObserver<T>` passed to `subscribeWith`, for `OfflineMsgCountResp`, `ShifServerResp` and `JsonObject` respectively. `subscribeWith` returns the observer itself, and that observer is a `Disposable`, so `helper.add` keeps receiving something it can dispose. `helper` is probably a composite disposable, but I should confirm its type accepts this. The same rewrite goes into `ServerSwitchPresenter`, `ServerAllocatePresenter` and `ServerRequestPresenter`, so all the IM presenters agree. The imports for `AndroidSchedulers`, `DisposableObserver` and `Schedulers` need adding.

Things to watch:

- **Observer methods:** `DisposableObserver` requires `onNext`, `onError` and `onComplete`. The existing bodies probably already override all three, but I should check that each still compiles as an override after the type change.
- **Manager methods:** `ImHttpManager` needs to expose `fetchOfflineMessageCount`, `shiftServerRelation` and `trackEvent` returning Observables of those types.
- **Final parameters:** the `final String type` in `queryOfflineMessages` stays captured by the inner class.

A test should swap the io and main-thread schedulers for trampolines through the RxJava and RxAndroid plugin hooks. It should then check that each call delivers `onNext` and `onError` to the view as before. It should also check that disposing `helper` stops delivery of a pending response.